Navigation arguments in several screens, including the saving-goal termination flow, are built through a project-local bundles helper instead of AndroidX's standard bundle builder. We want all of these call sites to use the standard AndroidX API, so the custom helper is no longer needed.

In SolteTecStateObserver, the branch that opens the forms landing screen builds a pair array. It holds "formsInputArgs" with the args and "avistaTerminationProcessData" with the current saving goal. It then calls BundleUtils.bundleOf(pairs) to produce options.args before navigating to formsLandingFragment. The helper duplicates what androidx.core.os.BundleKt.bundleOf already provides for an array of kotlin Pair. The same helper is used in other observers and click handlers, one through a fromPairs variant. Leaving one caller behind would keep the dependency on the bundles package alive.

I am swapping the import to BundleKt and calling BundleKt.bundleOf with the same pair array, so the keys and values stay the same. One thing to check is a null value, such as args or the current saving goal. BundleKt accepts nulls, but I should confirm the old helper handled them the same way. A test should check that the navigated bundle carries both keys, with the same objects, under formsLandingFragment.